When a Python lambda is assigned to a name, such as `square = lambda x: ...`, the code block it produces has no identifier. Navigation, outlines, and search then list it as unnamed. Such blocks should carry the name of the assignment target, just as named functions do.

In `PsiPythonCodeBlockProvider`, an assignment yields a FUNCTION block only when a direct child is a lambda. The provider then reads the identifier, declaration, body and docstring from that lambda node. A lambda has no name of its own, so `getIdentifier(lambdaExpression)` comes back null. The test currently expects exactly that: null as the fifth block's identifier. The name actually lives on the assignment's target, so I'll take the identifier from the first `TARGET_EXPRESSION` child of the assignment and leave the declaration, body and docstring on the lambda. That keeps the declaration as "lambda x:".

Assignments with several targets or tuple targets will pick up whichever target child comes first. That seems acceptable for now, but it probably deserves a look. I also need to update the comment describing where each part comes from. The test should require "square" as the fifth identifier and keep checking that the declaration stays "lambda x:".